The suspend-lambda entry points, starting with FetchWithRetryContinuation.e, cast their scope argument to the unclear type u30 rather than the standard kotlinx CoroutineScope. That makes the code hard to read. It also breaks wherever the real coroutine scope is expected. The entry points should use CoroutineScope consistently.

Right now FetchWithRetryContinuation.e takes p1 and p2 as Any?. It casts p2 to Continuation<Any?> and p1 to u30, passes both to o, and then calls q(Unit) on the FetchWithRetryContinuation it gets back. The only thing u30 does here is stand for the scope the lambda receives. Its name says nothing about that. If u30 stops existing, or the caller hands over a real kotlinx CoroutineScope that is not a u30, this cast is the point that fails. The fix is to cast p1 to kotlinx.coroutines.CoroutineScope and add that import. I'm not reworking the body. o takes Any? for the value, so the only effect of the cast is the runtime check, and a wider, standard type is what I want there.

The same cast shows up in SuspendInvokeContinuation, ConnectivityCheckContinuation, StateUpdateLambda, AppCoroutine and CoroutineLambda. CoroutineLambda currently uses ConstraintsScope and LaunchScope. All of these should change together so they don't drift apart. Any leftover users of u30 still need a search. A test should invoke e with a real CoroutineScope and check that q runs without a ClassCastException.